The banner tests in AdmobServiceTest repeat the same pair of checks again and again: the service's isBannerVisible() flag and the ad view's actual visibility. Writing both by hand each time is noisy, and it is easy to update one and forget the other. I want each banner state check to be a single line that always verifies the flag and the view together, with no change to what the tests cover.

Right now each banner test checks state with two separate assertions. One is assertTrue or assertFalse on service.isBannerVisible(). The other is assertEquals on adView(service).getVisibility(), compared with View.VISIBLE or View.GONE. This happens after the first idle(), after hideBannerGONE(), after a reload through loadAd followed by idle(), and in the test that starts hidden, both after construction and after showBanner(). The two checks always go together, and the expected view state follows directly from the flag: visible means View.VISIBLE and hidden means View.GONE. So I'll add a small private static helper that takes the service and the expected boolean, asserts the flag, and maps the boolean to the matching View constant. It reuses the existing adView reflection accessor.

I'm keeping it as one boolean-driven helper rather than separate "shown" and "hidden" helpers. That keeps the flag and the view tied together in one place, so they can't drift apart. The early assertFalse(service.isBannerVisible()) that runs before the first idle() stays as a plain flag check, probably because the view may not be in a settled state yet at that point. The helper never maps to INVISIBLE, so any test that someday needs INVISIBLE would have to call out that case separately. No production code changes. The assertions after this are the same as the existing ones, just grouped, and the tests should pass as they do now.